The comments on the gridTable, displayValue, tensDigit and onesDigit fields in PressM2 are inaccurate. They mention a "grid array" and a "temp" variable that do not exist, and the wording is garbled. Correct them so readers understand what each field holds.

The field declaration puts gridTable, displayValue, tensDigit and onesDigit in one statement, with trailing comments on each. Those comments say displayValue is "taken from grid array" and that the digits come from "temp". There is no field by either name in this declaration. The names are probably left over from an earlier local variable, and the "i.e., the first digit" and "for ones digit" wording is awkward. The Javadoc above already says these values are set in computeHit() and read by paint(), so the inline comments only need to name the right sources.

I am only rewording the comments. The array is gridTable and the value being split is displayValue. I keep the 10<=displayValue<=99 range and phrase it as a condition ("when"), so it does not read as a guarantee. I should still check computeHit() to confirm displayValue really comes from gridTable. Nothing is compiled differently, so there is no behaviour to test.